The book fixtures used by the tests describe only a flat Book with a title and an author, so nothing exercises nested individuals. We have no test for a book that links by an object property to a second individual sitting between the book's own values, or for properties that declare no domain. Wrapping run-times can attach a value that follows a nested individual to the wrong owner, and we cannot catch that. I want the books ontology to include a publisher with a name, plus a couple of domainless properties, and a small annotated training set of books with their publishers that tests can learn and wrap from.

Today the books description written into books.owl declares the class Book and two datatype properties, title and author, both with Book as their domain. The training pages the helpers build put each book in an li element, with the title in b and the author in i. Every value belongs directly to a book, so a wrapper never has to decide which individual owns a value. The whole question of values that follow a nested individual, and whether they go back to the enclosing one, goes untested.

I will extend the same description rather than writing a second ontology. Other fixtures and tests already load it, and one ontology keeps the annotations consistent. I add a Publisher class, a publisher object property from Book to Publisher, and a name datatype property on Publisher. I also add isbn as a datatype property and sequel as an object property, and give neither a domain. Those two are there so that code listing the properties of a class by domain can be checked not to pick up domainless ones. A persistence test should then find exactly publisher among the Book object properties, and sequel should not appear. Existing tests that use this description now see the extra declarations, so anything that counts properties or classes probably needs a look.

For the nested set, each li holds the title in b, then "from" and the publisher in u, then "by" and the author in i. The publisher therefore sits between the title and the author. The first page has two books and the second has three. The same text goes to both the wrap and train folders, so a test can learn from train and wrap page1 from wrap. The page used for annotation is the one loaded from train, because that is the folder the loop visits last.

Annotation follows the existing style. The book individual is located on its whole li, from the opening tag to the end of the closing tag. The title is found by searching from the li start. A Publisher individual is created, located on its u element including both tags, and linked from the book with publisher. Its name is then searched from the u offset. The author is also searched from the u offset, so it is the book's value that appears after the nested individual. That order is the point of the fixture. Searching from the li start and then from u also keeps a repeated string elsewhere on the page from being matched by mistake, because indexOf only looks forward.

The u span is computed by hand, from the start of u to the end of "</u>". I have to get the length right, or the publisher locator will not contain the name and nested-containment logic will misbehave. The loop steps in threes over the varargs, and I need the argument counts to stay multiples of three.

The test that matters learns a wrapper from this set and wraps page1 with both the backtracking and non-backtracking automaton run-times. It should check that title gives Dune and Emma, name gives Chilton and Murray, and that both authors, Austen and Herbert, come out under author. If the authors are lost or attached to the publishers, the run-time is not returning to the enclosing book after the nested individual.